The SDK's helper for running work off the main thread is named `u` with a method `a`. Call sites such as the account upgrade page, login, payments and reporting give no clue what they do. The helper needs a readable, self-describing name so maintainers can follow threading behaviour.

Today `UpgradePage.upgrade()` hands its `/account/upgrade` request to `u.a(...)`. That helper just starts a new thread named "bd-sdk-worker" for the given Runnable, and its class comment says it runs SDK work off the main thread. Nothing in the name says so, and the same opaque call appears in `SdkCore`, `BDGameSDK`, `LoginApi`, `SessionManager`, `RateDialog`, the pay classes and `UniSDK`. I rename the class to `ThreadUtil` and the method to `runInBackground`. Their behaviour does not change: still one new thread per task, with the same thread name. I am not adding a thread pool or executor here, because mixing a behaviour change into a rename makes the rename harder to review.

Every caller and import has to move together, or the build breaks. That includes the other cryptic utilities being renamed alongside this one, such as `i` becoming `LogUtil`. Any callers elsewhere in the project still need a search, and ProGuard keep rules or reflection that mention the old names probably need a look too. A test only needs to pin down that `runInBackground` runs the task on a thread other than the caller's, named "bd-sdk-worker". Beyond that, compiling is the real check.